When a guide (non-post) is liked or unliked from the list, the click listener announces it on the event bus as a ShareInfo object, so the like event is mixed up with share data. Article like changes need their own distinct event, so pages can react to them clearly and the share model can be consolidated.

In PribeNexLikeClickListener, a post's like change goes out as a PribeNexLike. For anything else (a guide), it goes out as a `share.ShareInfo` built from the context hashCode, id, isLike and likeNum. That overloads a share model as a like event. Meanwhile ShareInfo is being unified across the codebase under one `app.model` class (one file moves to `app.media.ShareInfo` instead), with SharePlatform renamed to ShareTarget. A bus event type that only exists as a ShareInfo constructor overload gets in the way of that.

I'm adding a small immutable event class in the `articleevent` package. It has the same four fields: source, id, like and likeNum. The source lets the originating page skip its own event. This listener then posts that class instead, and the call arguments stay identical. Subscribers that currently listen for ShareInfo as a like signal probably need to switch to the new type, and I still need to look for them. A test should check that a non-post like posts the new event with the page hashCode, id, like state and count.